Throughout the codebase, API-level checks and @TargetApi annotations use bare numbers like 3, 16 or 19. Readers must remember which Android release each number means. These should read as named Android versions so the intent is obvious at a glance, with no change in behaviour.

In HorizontalListButtons the class carries @TargetApi(3), and the onClick handler inside the item click listener carries @TargetApi(16). The deselect branch falls back to setBackground(null) only when Build.VERSION.SDK_INT >= 16. These are literal integers that map to CUPCAKE and JELLY_BEAN. The nearby comments already describe older versions, but they do not say which release 16 is. I replace each literal with the matching Build.VERSION_CODES constant. The constants are compile-time values, so the comparisons and annotations behave exactly as before, including the >= boundary. This file already uses Build for SDK_INT, so the import is probably present. I'll confirm that when building.

The same replacement applies across the project: CustomGridView, GuiUtils, ActivitySplash, OptionsPopupWindow, Activity_ViewDB, ItensMenu and others. Some of those need a new android.os.Build import. In OptionsPopupWindow the raw 0x00000000 colour becomes Color.TRANSPARENT in the same spirit. No test is needed beyond the code compiling, and lint should report the same results as before.